Tidy up the naming in PreventAddictionTipShower's show logic. The confirm-callback parameter carries a Hungarian-style "m" prefix that is meant for member fields, not parameters, and the popup settings go through a one-letter local behind an import alias. The aim is more readable code that matches Kotlin conventions, with behaviour left exactly as it is.

Right now the method takes a parameter named mConfirmListener, a prefix that in this codebase suggests a field. It also pulls builder.popupInfo into a local called p, typed explicitly as PopupSettings, which is an alias import for com.lxj.xpopup.core.PopupInfo. The alias exists only to give that one local a type, and the terse name and the renamed type together make it harder to see that p is just the builder's popup info. I'm renaming the parameter to confirmListener and the local to settings. I'm letting Kotlin infer the local's type from builder.popupInfo so the alias import can go. Keeping the import without an alias was the other option, but nothing else uses the type, so inference is cleaner.

Nothing about behaviour changes. The null-activity early return, the dismissal of the existing currentPopup, the width of screen width minus 32dp, the height, the `bean ?: return null` path, and assigning popup.show() to currentPopup all stay as they are. One caller-facing risk remains: Kotlin callers that pass the listener by the named argument mConfirmListener would stop compiling, so call sites still need a look. Because nothing behavioural changes, no new test is needed beyond a successful compile and any existing coverage of the dialog.